The snapshot client hands every request to the games client through a method called `execute`, but nothing runs at that point. The call object is queued and a Task comes back for the caller to wait on. The name reads like a blocking, run-it-now operation, which misleads anyone reading or extending these clients. We want the dispatch method to have a name that says "queue this and give me a task back". Every snapshot operation should use it, and the class documentation should match. Behaviour must not change: each operation should still send the same call object and return the same task.

Today every public method in `SnapshotsClientImpl` builds a call object and returns `client.execute(...)`. This covers `commitAndClose`, `delete`, `discardAndClose`, `getMaxCoverImageSize`, `getMaxDataSize`, `getSelectSnapshotIntent`, `load`, `open` and both `resolveConflict` overloads. The class comment says so too. The calls differ in kind: `SnapshotDeleteCall`, `SnapshotDiscardCall`, `SelectSnapshotIntentCall`, `SnapshotOpenCall`, `SnapshotCommitCall`, shared operations from `GamesTaskOperation`, and two holder objects whose class names are unclear. All of them go through the one entry point, and its return value is passed straight back as the Task. The problem is only the name. "execute" implies the work happens inside the call. It also probably invites confusion with `Executor.execute`, which returns nothing. This method hands back a Task that completes later.

I'm renaming the method on `GamesClient` to `submit`. That matches the common idiom where submitting work yields a handle to its future result. I could keep `execute` as a deprecated alias that forwards to the new name. I'd rather not: two names for one operation is exactly the kind of ambiguity I'm trying to remove, and every caller is internal, so a clean rename is cheap. I'm also leaving the call objects alone. Some pairings look odd, such as `getMaxCoverImageSize` passing `GamesTaskOperation.currentPlayerId` and `getMaxDataSize` passing `requestCodeResult`. Whether those are right is a separate question, and changing them here would mix a behaviour change into a pure rename.

The rename has to reach every caller. The `GamesClient` declaration changes, and so do the other client implementations that dispatch through it. I still need to search the project for remaining uses of the old name, including any reflective or string-based references, though I'd expect none. In this class I'm updating every call site and the class-level comment, which now names `submit`. Argument order and construction stay as they are. For example, `open` still passes the literal `2` as the fourth `SnapshotOpenCall` argument, `load` still builds its holder with `forceReload` and `18`, and `commitAndClose` still builds its holder with `15`.

Tests should pin down that nothing but the name moved. With a fake or mocked `GamesClient`, each snapshot method should call `submit` exactly once and return the Task that `submit` returns, unchanged. The object passed in should be of the expected type and carry the arguments given. That covers the title and flags for the select intent and the conflict and snapshot ids for both `resolveConflict` paths. The ids for the overload taking a `Snapshot` should come from its metadata.